The refresh arrows in the home-screen widget's header can barely be seen. They use the system's light grey arrows, which disappear against the widget's white background, so users may not notice that the widget can be refreshed. The arrows should stand out clearly on the white, with at least a 3:1 contrast ratio, which is the usual minimum for meaningful graphics. A regression test should enforce this so a later asset or styling change cannot quietly make them invisible again.

The header's refresh control, the ImageView with id imageViewRefresh in the widget layout, shows light grey arrows taken from the platform. The widget's root has a plain white ColorDrawable background, and light grey on white falls well below a readable contrast. The fix itself probably belongs in resources, either a darker arrow drawable or a tint on the view. So whatever I change there, I want a Robolectric test in WidgetProviderTest that judges what actually renders rather than naming a particular resource.

The test inflates the widget through ShadowAppWidgetManager, as the existing tests do. It reads the background colour from the root's ColorDrawable instead of hard-coding white, so a background change is still checked. The refresh drawable may be a state or level list, so I take getCurrent() and expect a BitmapDrawable whose bitmap I can scan. Only pixels with alpha above 0x80 count, so antialiased edges and transparent padding do not push the result up. For each such pixel I work out the colour that shows: if the ImageView has an image tint list, the tint paints every arrow pixel, so I use its default colour. Otherwise I use the pixel forced to full opacity. I compute ColorUtils.calculateContrast against the background and keep the highest value, starting from 1. The assertion requires at least 3 and prints the ratio found in the message, which makes a failure easy to read.

This assumes the arrows are a bitmap. If the fix uses a vector drawable, the cast to BitmapDrawable fails and the test has to change. The new imports, assertTrue, the graphics classes, ImageView and androidx ColorUtils, only serve this test.